The touch handling on the audio icon strip resolves a tapped or long-pressed item through an unclear `f(child)` call on the RecyclerView. Item clicks and long-presses should report the child's adapter position by a clear, standard call, so listeners get the right index and the code is readable.

Today the item touch listener in `EditAudioIconAdapter` finds the child under the touch with `findChildViewUnder`. It then passes `recyclerView.f(child)` to `onItemLongClick` and `view.f(child)` to `onItemClick`. I can't tell from the name what `f` returns. The listeners need the child's position in the adapter, and `getChildAdapterPosition(child)` is the standard RecyclerView call for that, so I'll use it at both sites. `EditIconAdapter` uses the same pattern and gets the same fix, which keeps the two strips consistent. The Glide-based clip adapters are also moving to readable API names in the same effort.

Only the position lookup changes. The null checks on `child` and the listeners stay as they are, the gesture detector still only sees events over a child while a listener is set, and `onInterceptTouchEvent` still returns false. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and listeners should probably guard against that. A test should tap and long-press the item at index N and check that N is reported.